The mod's element classes mark `clientLoad` and the item group's icon method as client-only. The wanted outcome is that these methods exist the same way on both client and dedicated server, so element code behaves consistently on either side while the chest GUI screen still registers on the client.

Right now the base `ModElement.clientLoad` in GreendoriteModElements carries `@OnlyIn(Dist.CLIENT)`. So does the override in `GreendoritechestguiGui`, which binds `containerType` to `GreendoritechestguiGuiWindow::new` through `ScreenManager`. A method marked this way is stripped outside the client. That leaves the element hierarchy shaped differently per side, and anything that refers to `clientLoad` could break on a server. I want to drop the marker everywhere instead of adding more side checks. That means the base class, this override, and the item group's `func_78016_d`, along with the now-unused `Dist`/`OnlyIn` imports.

The edge case is the body of this override. It names client-only classes, but it should only run from `FMLClientSetupEvent`, so I expect nothing to resolve them on a server. I should still start a dedicated server to confirm this. In the same pass I am making the `elements` list public and removing `getElements()`, so every caller of the getter probably needs updating. A test should check two things: the dedicated server starts cleanly, and the client still opens the chest screen.